The generated GraphQL enum types AppointmentStatus, AppointmentType, AppointmentRoles and ActivityType now live under the energy.octopus.fieldservices package, not energy.octopus.sylavio. Code that imports them from the old package no longer resolves them. Every import needs to follow them so the appointment code compiles again.

This file imports AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those generated types have moved to the matching energy.octopus.fieldservices package, so these imports probably no longer resolve. TimeSlot is a different case. It and WorkOrderStatus are still imported from the sylavio package everywhere I'm touching, so I leave them alone. Moving them too would be a guess that the build would reject if they haven't moved.

I could add typealiases in the old package to keep call sites unchanged. But that leaves two names for the same types, and the imports are the only thing pointing at the old path, so editing them directly is simpler. The same edit has to go into every adapter, mapper and data source that imports these enums. That includes AppointmentRoles and ActivityType where they appear. One adapter also still pulls missingField from com.apollographql.apollo3.api, and it should import the project's Assertions helper instead. A compile of all modules is the real check. After that, a mapping test should confirm that status and type values still round-trip through toRecord.